When the order-suggestion upload gets a response body that is not valid JSON for the expected shape, the response handler crashes. A malformed or unexpected server reply should be logged and treated as a failed send, not bring down the app.

Right now `onResponse` in SendOrderSuggestService logs the raw response and passes it straight to Gson as a `ResponseJson`. It then reads `getCODE()` without any guard. If the server returns an HTML error page, plain text or a truncated body, Gson throws a parse exception. If the body is empty, Gson probably returns null, and the `getCODE()` call then throws a NullPointerException. Either way the callback blows up.

My plan is to wrap only the response parse in a try/catch that logs through `LogHelper.e`, leave `responseJson` null on failure, and require a non-null value before checking `CODE == 1`. That way a bad reply simply skips `updateSent`, and the record stays unsent for a later retry. I am leaving the parse of our own `json` body unwrapped because we built that ourselves. I still need to look at whatever runs when the code is not 1, to confirm that a null response follows the same failure path. A test should feed an empty body and a non-JSON body, and check that nothing throws and `updateSent` is not called.